The search result view sets view visibility everywhere with bare numbers, 0 for visible and 8 for gone. The empty-state button, the empty-state layout, the tab strip and the shimmer placeholders are all handled this way. A reader has to remember Android's numeric codes to follow the show/hide logic. The comments even spell out "(0)" and "(8)" to make up for it. Please make these calls say plainly what they do, using the standard named visibility values, with comments to match. Behaviour must not change. This is a readability cleanup so later edits to the empty-state and loading logic are less error-prone.

In SearchResultView, every visibility toggle passes an integer literal to setVisibility. When the search response has no empty-result data, the empty-state path hides buttonWithLoading with 8. Otherwise it reads an EmptyResult, sets the text, and decides about the button. If the button text is null or empty, the button gets 8. If there is text and a destination, the click is bound through ViewClickBinder and the button gets 0. If there is text but no destination, it gets 8. setSearchHeaderVisible flips one view between 0 and 8 depending on its boolean. The method after it does the same for four views at once. Another method shows two views with 0. The tab-setup code hides the tab strip and shimmer with 8 and shows the shimmer strip and frame with 0.

None of this is broken; the problem is that it is hard to read. The values 0 and 8 only mean something if you already know View.VISIBLE and View.GONE. The existing comments give that away: the Javadoc on setSearchHeaderVisible says "VISIBLE (0) and GONE (8)", and the empty-result comment says "GONE (8)". Someone editing this could easily type 4 (INVISIBLE) where GONE was meant, or mix up the meanings, and no compiler would notice.

The fix is to replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with those exact values, so the generated calls are identical. I considered pulling the repeated null-check-then-set blocks into a helper that takes a boolean. The file's structure invites that, since the second toggle method repeats the same shape eight times. But that is a bigger restructuring and changes how the code reads beyond naming. I'll keep this pass strictly to naming so it is trivially reviewable. Wrapping the calls in an isVisible-style extension isn't an option either, because this is Java.

The class extends FrameLayout, but that alone does not put the View type name in scope. The import situation for View still needs a quick check. The file very likely already uses View, since the locals are typed as views, but I'll confirm it compiles. I also need to make sure I map each literal correctly and never introduce INVISIBLE. Every existing literal is either 0 or 8, so the mapping is mechanical. The shimmer and tab strip calls in the tab-setup branch follow the same rule.

The comments should change with the code. The Javadoc on setSearchHeaderVisible becomes "between VISIBLE and GONE", and the empty-result comment drops the "(8)". Keeping the numbers in prose would bring back the very coupling I am removing. No other file needs to change for this.

Since behaviour is meant to be identical, the useful tests pin the observable states rather than the edit itself. For an EmptyResult with blank button text, the button should end up GONE with no click bound. With text and a destination it should be VISIBLE with a click. With text but no destination it should be GONE. setSearchHeaderVisible(true) and (false) should leave the empty-state layout VISIBLE and GONE respectively. The loading branch should leave the tab strip and shimmer GONE and the shimmer strip and frame VISIBLE. If tests like these already exist, they should pass without any edits.